Several screens pass raw integers to Android view and layout calls: 0, 4 and 8 for visibility, -1 and -2 for layout sizes, 17 for toast gravity. The order list is the worst, because its search box, symptom tags, list and message dot all have visibility rules that readers have to decode from bare numbers. The code should use the named framework constants so the intent reads directly. That makes review of those visibility rules easier and mistakes less likely. Behaviour must stay exactly the same: every view should end up in the same state as it does today.

In NG_OrderListActivity every visibility change passes a literal. The delete icon next to the search field is set to 8 after the IME search action and in the text watcher when the field is empty. It is set to 0 when the field gains focus with text, and in the watcher when text is present. In the adapter bind, the symptom flowLayout gets 0 when the symptom name is non-empty and 4 when it is empty. The tag TextViews get LinearLayout.LayoutParams(-2, -2). listView sets listOrder to 0, and the message-count handler sets imgMsgDot to 8 or 0. The comments already describe these states in words ("hidden", "INVISIBLE rather than GONE"), but the code beside them only has numbers. That gap is the whole problem.

I replace each literal with its framework name: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. These are the same values Android defines, so the compiled behaviour is identical. That matters most for the flowLayout. The comment says it deliberately uses INVISIBLE so the tag row keeps its space, and writing View.INVISIBLE makes that intent visible instead of relying on the reader knowing that 4 is not 8. For the layout params I use LinearLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup's name. It is the same inherited constant, and it matches the class being constructed.

I considered wrapping the show/hide logic in a small helper, such as a boolean toggle for the delete icon. I decided against it. The task is readability without behaviour change, and a helper would alter the call structure at the same time. It would also blur the distinction between GONE and INVISIBLE that the adapter depends on. Plain constant substitution keeps each call site doing exactly what it did.

One visibility literal in this file is not a setter. In listView, listOrder.getVisibility() is compared with 8. That comparison behaves the same whether it is written as 8 or View.GONE, and it still reads as a raw number. It is worth a look alongside the setter replacements. View is already imported here because the focus listener takes a View parameter, and LinearLayout is already referenced, so this file needs no new imports.

The same cleanup applies elsewhere. In PointsAddressActivity the footer spacer's width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, with the height from DensityUtil.dp2px(80) unchanged. In MainRenewActivity the permission-rationale toast's setGravity(17, 0, 0) becomes Gravity.CENTER, which needs an import of android.view.Gravity. A wider search for other setVisibility or LayoutParams calls with bare integers across the project is probably worthwhile, but that still needs a look.

Since nothing should change at runtime, tests should pin down the existing states rather than new ones. After a search action the delete icon is GONE even if text remains. It becomes VISIBLE only on refocus with non-empty text, and it follows the text watcher on programmatic setText. A row with an empty symptom name has its flowLayout INVISIBLE, not GONE. A row with symptoms shows a single line of tags, and rebinding does not accumulate tags. The message dot is GONE for empty or "0" and VISIBLE for anything else, including "00". The toast should still appear centred.